In the two-part review flow, the preview currently just restarts from the beginning when it reaches its stop mark. It should instead hand over to the user's own recorded part, so the review shows the template intro followed by the user's clip rather than looping.

Review2PositionRunnable is posted from the timer task onto the preview view. It checks that the preview exists and is playing, reads its current position, and compares it against task.stopAtMsec. Once the position reaches or passes the mark, it cancels previewTimer and calls restartPlayback. That call is the bug: the preview loops back to its start and never advances to the user's section. I want to cancel the timer as before and then call switchToUserPart on the activity. The single-visual-player field previewPlayer is also being renamed to previewVideo in this runnable, in Review2PositionTask, and in Review2SecondPositionRunnable. That makes the video view distinct from introPlayer, which RecorderCompletionListener now restarts.

ReviewPositionRunnable gets the same treatment. It pauses today, and it should switch to the user part too, so both review screens behave the same. The existing null and isPlaying guard still applies, and it matters: if the player is paused or gone, a late tick must not trigger the switch. Cancelling the timer before switching keeps the switch to a single call. switchToUserPart has to exist on the activity, and restartPlayback probably becomes unused and needs a look. A test should pin down that the switch happens once, exactly when the position reaches stopAtMsec.